The icons in the "More" menu are passed around as raw integer literals rather than as named drawable references. Those numbers only line up with one particular build's resource table. As soon as a drawable is added, removed or renamed, they can point at the wrong image or at nothing. Rows like store, courses, settings, support, rate, share and about can then show the wrong icon or fail when the icon loads. Each row should keep its current icon, referenced by name, so that later resource changes cannot quietly break the menu.

`buildMenuItems` in `MoreMenuFragment2` builds a list of `ScoreRecord` entries, one for each menu row. Each entry except `ScoreRecord(26, 6)` takes an id, a type, a label taken from string resources, and an icon given as a bare number such as 2131232322. The labels already go through `R.string` constants. The icons do not. The ids, types, visibility rules and order of the rows are fine as they are. The restore row appears in development builds, or in a separate app without course access. The rate row is skipped once a ulang code is set. The share label depends on `isUserSignedIn`. I plan to leave all of that alone and change only how the icon is referenced.

The root problem is that resource ids are assigned at build time. A literal like 2131231103 is correct only while the resource table stays the same. Adding one drawable earlier in the alphabet shifts these values. The compiler cannot catch this, because any int is accepted. I only notice when the menu renders the wrong image, or when loading a non-drawable id throws.

I will replace each literal with its `R.drawable` constant. I considered looking icons up at runtime by name with `getIdentifier`. That gives up compile-time checking, costs a lookup per row, and still breaks silently on a typo. Another option is a central table of icon ints, but it would still hold opaque numbers. Named constants are the smallest change, and the compiler verifies every one. Before writing each name, I need to confirm that the drawable actually exists and is the image that id resolves to today. That way no row changes appearance. The share and about rows probably map to more generic names, `ic_share` and `ic_info`, rather than `ic_menu_*` ones, and those two need the same check.

The same numbers appear in other fragments, so the mapping has to be the same everywhere. The settings icon is used both in this list and in the toolbar handling in `MoreMenuFragment4`. The restore-purchases icon is the same way. Course settings and appearance are shared between `MoreMenuFragment3` and `MoreMenuFragment4`. If two files ever map one number to different names, that is a mistake to fix. `MoreMenuFragment4` also sets the toolbar back image with a literal. `MoreMenuFragment`, `MoreMenuFragment3` and `FontSizeMenuFragment` build their item lists the same way. I want to search the whole project for 2131-prefixed literals so none are left behind.

For testing, I want a check that builds this list with a context that is a `BaseSignInActivity`. The check should resolve each record's icon with `getResourceEntryName` and assert the expected drawable name and type for each row id. It should cover the signed-in and signed-out share labels, and both outcomes of the restore and rate conditions. That would catch a wrong mapping and any later drift. A lint or grep check against numeric resource literals would keep the pattern from coming back.